The request headers the app builds for each device come out incomplete. On a device with no Google account, an exception is thrown partway through. That also happens on a device where reading the device ID is refused. When it happens, later headers such as the email header are never added. The headers should still be built in both cases, with any missing value left out. The WebView created to read the user agent should not be leaked either.

The device's headers are built inside one try block in DeviceInfo, and each value goes through headers.putHeader. That call currently hands the value straight to Hashtable.put, which rejects null. So a device with no Google account gets null from getEmail(), the put throws, and the catch swallows it. The existing comment already admits this: the X-IMI-EMAIL header is never added. getDeviceId2() has a similar weak spot. TelephonyManager.getDeviceId() can throw SecurityException when permission is missing, and that escapes the method.

I'll make putHeader skip null values, so an absent email or carrier just leaves that header out. This is better than null checks at every call site. getDeviceId2 catches SecurityException and returns null, which is already its natural "unknown" result. The WebView built only to read its user-agent string should be destroyed once the string is read, so it doesn't hold on to resources. The stale comment about the email header needs rewording. A test should build headers with a null email and no device-ID permission, then check that the other headers are present and the email key is absent.